The class that builds the player's profile screen is named ButtonScreen. That name says nothing about its purpose, so anyone reading the listeners and widgets that hold a reference to it has trouble telling which screen they belong to. It should have a name that says it is the profile screen.

ButtonScreen is the screen with the top bar, level badge, stats block and login-dependent button row. Its own constructor comment calls it the profile screen. Many small classes take it as a constructor argument and keep it in a field. These include ShopButtonListener2, CashImage2, NameEntryListener and LevelImage. They then read fields such as name or levelBar, or call its static drawLevelBar. The name suggests a generic button container, which misleads readers. I am renaming the class to ProfileScreen rather than adding a subclass or a wrapper, because one clear name is better than two types for the same screen.

Because it is a pure rename, every reference has to move with it. That covers field and parameter types, the inner NameInputListener qualifier, and the static call. In ShopButtonListener2 only the constructor parameter and the cashSource field change, and the click body stays as it is. Anything else that still constructs the screen under the old name needs a look. The test is simply that the project compiles and the profile screen and its buttons behave as before.